When a visitor opens a post from a planet's profile, the feed screen receives the cards the profile already loaded, but it never learns which planet they belong to. The planet's name and join button do not appear, and scrolling past the handed-in cards does not load the rest of the planet's posts. The feed should show the planet's info and keep paging after the last handed-in card, in the same order, so visitors can read past the first page and join from there.

Today SampleFeedActivity stores KEY_PLANET_ID on the model only when no card list comes in. With cards handed in, planetId stays unset. In SampleFeedModel, planetCall returns null when neither userId nor self is set. SampleFeedFragment always sets loadMore to fetchPostOrderByLike. The fetch method also starts the like-ordered feed unless userId is set and self is true. So a screen opened from the profile has no planet to look up, and paging probably runs in likes order, which does not follow the profile's order.

I will set planetId whether or not cards come in. In planetCall, when userId and self are unset and postList already holds handed-in cards, I return call.post(planetId, position), so paging goes on from the cursor in the profile's own order. The fetch method must skip fetchPostOrderByLike in that case so it does not replace what was handed in, but the planet profile is still requested. The fragment keeps the likes loadMore only when postList is null. Otherwise it falls back to the base FeedFragment loading, which I expect goes through fetchPost and planetCall; that still needs a look. Using the likes order for more pages would repeat or skip posts, so I don't.

userId and self keep their precedence. An empty handed-in list leaves postList null, so the likes path stays as it is. I should check that postList filling up in likes mode does not wrongly send later pages to the new branch. The test makes 21 posts, opens the first card, and expects 20 cards, the planet's name, "加入" on the join button, and 21 cards after scrolling to the end.